The type-handling code imports kotlin-reflect's internal types under invented aliases, for example SimpleType as TypeBound and DelegatingSimpleTypeImpl as DelegatingType. Readers cannot tell which real type is meant. I want these classes to use the real type names so signatures read plainly.

NonDisplayableNode wraps a type, reports isMarkedNullable as false, and rebuilds itself in replaceDelegate so that refining keeps the node non-displayable. Its behaviour is fine. The trouble is that every signature uses the aliases TypeBound and DelegatingType, which hide the fact that these are SimpleType and DelegatingSimpleTypeImpl. The same aliases appear in the factory, extractor and enhancement helpers, and some have different names in different files. For example, ProtoBuf.Type is ComponentCategory in one file and TypeProto in another.

I will drop the "as" clauses and use the real names in the constructor parameter, the supertype and the replaceDelegate override. Since each alias points to the same type, this is a pure rename and nothing should change at run time. I am doing it file by file, which is why some files probably still keep aliases such as KotlinType2 or UnwrappedType as SimpleTypeBase. I still need to check for collisions when an unaliased name matches a local declaration in the same package.

A compile is the main check. A small test should confirm that replaceDelegate still returns a NonDisplayableNode that is not marked nullable.